AVMuxer opens its MP4 output muxer through a separate factory helper rather than the platform MediaMuxer API. That extra layer hides how the muxer is built and ties this class to another module. Recording should build the MPEG-4 muxer directly on the opened file descriptor and drop that dependency.

AVMuxer currently opens a ParcelFileDescriptor for fileUri in "rw" mode through the content resolver. It hands the raw descriptor to MuxerFactory.create with MUXER_OUTPUT_MPEG_4, and a finally block closes the parcel descriptor. The comment there says MediaMuxer keeps its own copy. The factory adds indirection for a single call site. I'll construct MediaMuxer directly with the same descriptor and output format, and remove the media.MuxerFactory import. Everything else in this spot stays as it is: the null check, the try/finally, and closing the descriptor.

One edge case: if the factory did more than call the constructor, such as adding a wrapper, logging or a fallback path, that behavior goes away. I'll check what it does before removing it. The factory is probably deleted or changed in other files, so other callers need a look too. A test should confirm that a muxer is created on a content Uri, that it writes a playable MPEG-4 file, and that the descriptor is still closed even when construction throws.